The ad behaviour on the My Work list and the Preview screen is inconsistent. Returning to either screen can stack a second banner into the ad area. Pressing back on the list closes it at once instead of waiting for any interstitial to finish. If an interstitial fails to show, the pending navigation never happens. Each screen should show exactly one banner, and navigation should always complete after the ad step.

In both MyWorkActivity and PreviewActivity, the banner setup finds ad_layout, makes it visible and adds a fresh AdView, but never clears what is already there. The banner setup probably also runs when the screen resumes, so a resume adds another AdView each time. Clearing the layout with removeAllViews right before adding the new view keeps one banner. I prefer this to guarding with a flag, because it also refreshes the ad size and unit id on every pass. In onBackPressed, super.onBackPressed() runs before action_name is set to BACK, so the activity finishes on the spot and the comment about NextScreen finishing it after the interstitial is never true. I will drop that super call and let NextScreen do the finishing. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck; it should call NextScreen too.

The tests need to change with this. After the back press, the list must not be finishing yet, and it must be finishing once the main looper idles. For the banner test, I resume each screen an extra time and assert that ad_layout has exactly one child. The interstitial test should go through PreviewActivityTest.open. That helper also needs to idle the looper after the click, because the navigation probably gets posted rather than run inline.